The profile screen no longer builds against the reworked authentication handler, which now exposes email and phone as properties instead of getters, and against the current way activities are set up. It should again open with its layout, the profile title and a back button, and show the user's name, surname, email and phone.

ProfileActivity still calls setupActivity with named arguments (layout, title, enableBack) and reads the contact data through AuthenticationHandler.getEmail() and getPhone(). The handler now exposes these as plain properties, the same way isUserLoggedIn is now read in MainActivity, so the getter calls fail. The named-argument call probably no longer matches the setupActivity declaration, since Terms and ProfileQrCode are switching to positional arguments too. I keep the same layout, title resource and back flag, only passed positionally, and read AuthenticationHandler.email and .phone. Name and surname already read properties and stay as they are. Fonts.getBoldFont() also stays here, because nothing in this activity requires changing it.

Other activities that call setupActivity or the old getters need the same update. I still need to check whether email or phone can be null, and what the text view shows in that case. A test should open the profile screen for a logged-in user and check the toolbar title, the back navigation, and that the stored email and phone appear in their fields.